The static field on MainActivity that records when the last interstitial ad was shown is called lastShowAdsSeconds, but it actually holds epoch milliseconds from System.currentTimeMillis(). The doc comment even has to warn "despite the name". Anyone reading or changing the interval check can misjudge the units. Please give the field a name that matches what it stores, and keep the interval behaviour and the tests exactly as they are.

Today the field is set to System.currentTimeMillis() when the interstitial appears. The resume check subtracts it from the current time and compares the result against adInterstitialMinute * 60000. So every use already treats the value as milliseconds, and only the identifier says seconds. The doc comment works around this with a "despite the name" caveat. The fix is a rename to lastShowAdsMillis, after which that caveat can be dropped. The meaning of zero stays as it is: no ad shown yet in this process, so the first check passes.

I could instead convert the stored value to seconds so it matches the name. That would touch the arithmetic, the 60000 factor and the tests' interval math. It would also risk off-by-unit bugs for no real gain. Renaming changes no behaviour. The reference in the onAdFailedToShowFullScreenContent comment also needs updating, so it keeps describing a failed show as leaving the timestamp untouched.

The field is public static, so every outside reference has to follow the rename. The test setUp resets it to 0, and interstitialShowsOncePerIntervalAndNotWhileOneShows reads it and writes to it directly. Other code in the project probably has no other users, but I still need to search for any before I'm done. No new test is needed. The existing one already pins down what matters: the timestamp is set on first show, it stays unchanged on a resume inside the interval, it stays unchanged while isShowingAd is true, and it advances once the interval has passed.